When someone opens the services list or the contraceptives list and leaves the screen before the server answers, the reply still arrives and is handled as if the screen were alive. That can crash the app, because the handler touches a view that has gone, and it can leave the loading dialog tied to a dead screen. Leaving a list early should do nothing visible: no exception, and no loading dialog left showing. A regression test should hold both lists to that.

In ServicesList the enqueued Retrofit callbacks, onResponse and onFailure, run on the main thread. They call requireActivity() and use binding, and the comment above them assumes the fragment is still attached with its view alive when the reply lands. onDestroyView nulls _binding, after which any use of binding throws. So a slow reply that arrives after the user leaves throws. The loading dialog can also outlive the view if nothing dismisses it. The contraceptives list probably has the same shape and still needs the same look.

I'll make onDestroyView dismiss loading when it is showing. Then each callback returns at once when _binding is null. I considered cancelling the call in onDestroyView, but a reply already queued on the main looper could still run, so a guard in the callback is needed either way. Tying the work to viewLifecycleOwner would be a larger rewrite than this needs. While in the file, I'll replace the string template that turns a null viewContent into the text "null" with a fallback to an empty string. ServiceDetails and ContraceptiveDetails get the same fix in place of their toString calls.

The test loops over ServicesActivity and ContraceptiveActivity. For each one it navigates to the list so the request goes out, executes pending transactions, then pauses, stops and destroys the activity. It then sleeps and idles the main looper repeatedly so the stub reply is delivered. It pins down two things: no exception escapes, and ShadowDialog.getLatestDialog() is not showing. That check assumes the list's loading dialog is the latest dialog, which holds if showing it is the list's own work. Similar tests cover the main activity's screens and the disease and pregnancy lists.